Several generated routine classes, this one included, assign an array to a throwaway local only to return it on the next line, for example in getParams and getDependenciesStatic. Return the values directly instead. This is a readability and static-analysis cleanup, and behaviour must not change.

In this class, getParams builds an empty jVar array in a local named jVar, which shadows the type name, and then returns it. getDependenciesStatic fills a local named dependencies with an empty String array initializer and returns that. Neither local is used for anything else, so the extra line only adds noise and draws "immediately returned variable" warnings. The same pattern appears across the sibling routine classes in getParams, getDependenciesStatic, getReplacementInfo, getPackageBasic and the getVarValue string branches, and I want them cleaned up together.

The fix is to return the expression directly. I keep the existing form in each place, whether it uses new jVar[0] or an empty brace initializer, so no semantics change. Each call still yields a fresh, zero-length array, which matches the doc comment saying a new empty array is returned on each call. I deliberately do not switch to a shared static constant, because callers might mutate the returned array. A test should pin down that the length is zero and that two calls return distinct instances.